Pushing a routing event freezes whenever a routing report is being sent and the server is slow to answer. Any push made while that report is in flight waits until the network call finishes. That can stall whichever thread records navigation, possibly the UI thread. Pushes should go through right away no matter how long the server takes to answer a report.

In RoutingEventAPI, popRoutingAllEvent submits a runnable to threadPool. That runnable takes the instance lock, builds a RecordItemElem from the routing stacks, and clears them. It then calls NetUtils.post while it still holds that lock. pushRoutingEvent synchronizes on the same instance, so a slow or hanging server blocks every push until the post returns. My fix is to declare recordItem before the synchronized block, fill it and clear the stacks inside the block, and do the post after the lock is released. The report is already a snapshot, so moving the send out of the lock changes nothing about what gets sent. Entries pushed before the runnable takes the lock are still included, and pushes made after that go to the next report. A failed post still only prints the stack trace. While I am here I will make the singleton volatile and have getInstance lock on RoutingEventAPI.class instead of EventRecordAPI.class.

The test uses a MockWebServer dispatcher that signals once the request arrives and then holds its reply on a latch. After that signal it pushes from a separate thread and requires the push to finish within a bounded join. It releases the server before asserting, so the test never leaves the server hanging.